The roadside inspection screen does not compile. Its companion holder and its debounced click listener are built with a constructor-marker argument typed `h`, and that type no longer resolves. The companion's marker constructor and `DebouncedClickListener`'s three-argument constructor need a type that compiles, so the fragment and the code that depends on it build again.

Right now `RoadsideInspectionFragment` creates its `Companion` as `new Companion((h) null)`, and `Companion` declares a `Companion(h constructorMarker)` overload that just calls `this()`. The anonymous click listener is built with `new DebouncedClickListener(0L, 1, (h)null)`. The marker is always null. It exists only to pick an overload, and `h` is an unclear type that no longer resolves. In `DebouncedClickListener`, mask bit 1 makes the window 150 ms and ignores the delay that was passed, so retyping the marker leaves that behaviour as it is.

I'll retype every marker as `Object`, both the casts and the constructor parameters. I prefer that to adding some dedicated marker class, because nothing ever reads the value. The catch is that all the signatures have to change together: `DebouncedClickListener`'s three-argument constructor and its no-arg delegation, plus `RoadsideInspectionActivity`'s companion. The `(Object) null` cast still needs a look for ambiguity against the other constructors. A compile of these classes is the real check. A small test could confirm that the listener still debounces with the 150 ms default.